The XSeekBar touch test builds the slider directly in code, which is not how the beauty panels get it: they inflate it from their fragment layout. Layout-specific attributes and setup are therefore never exercised. The test should obtain the slider the same way the panels do, so that it covers the slider as users actually see it.

Today touchDragsFromCentreAndReportsEachPhase calls new XSeekBar(activity). That goes through the plain context constructor and skips any AttributeSet the beauty panel layout supplies. The test then configures a range of -100 to 100 with a centre point and drives touch events. It checks start, change and stop callbacks against the listener. A bug in the attribute-parsing constructor, or in styling the layout applies, would slip past it. I want the bar inflated from R.layout.beauty_gl_single_seekbar_new_fragment and fetched by R.id.x_seek_bar, mirroring how the panels obtain it.

I inflate with a null parent. That is enough to build the view tree, and I do not need the fragment itself. I keep the explicit setMinProgress, setMaxProgress and setEnableCenterPoint calls so the touch assertions stay deterministic whatever the layout sets. Whether layout params without a parent affect measurement in the test probably needs a look. The R import comes from com.elrovio.beautyplus, and LayoutInflater must be imported. The class comment should say the slider is inflated from its layout.